The meta volume manager dialog test presses "Continue" and then looks for the results dialog by its title, "Meta Device Configuration". This lookup is unreliable because the results dialog may not be up yet, or it may match the wrong window. The test needs to reach the actual results pane dialog before it presses "Execute".

Right now, after pressing "Continue", the test calls CfgSupport.dialog("Meta Device Configuration") and asserts that what it gets is not the original dlg. That lookup depends on a window title. The results dialog probably opens asynchronously after Continue, so the lookup can return too early or return some other dialog with a matching title. The assertTrue(results != dlg) check only guards against one of those mix-ups.

The dialog already keeps its results pane in the m_eccMetaVolumeResultsPaneDlg field. I will poll that field directly: sleep in 100 ms steps until it is non-null and isShowing(), with a 10-second deadline. Then I use it as the results dialog. This ties the test to the exact instance the dialog opened, instead of a title search. The field must be accessible from the test, which is probably the case since it is in the same package, but that needs a check. If the deadline passes, results may be null or not showing, and the following press of "Execute" will fail there instead.